Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping or depend on comments that explain it. The wanted outcome is that every visibility call reads clearly, without magic numbers, and behaves exactly as it does now.

In SupportScreen, the telephone and email button rows are revealed with setVisibility(0). A comment explains that 0 means View.VISIBLE and that the method never hides the buttons. The same pattern shows up elsewhere: progress bars and root layouts toggled with 8 and 0, and ternaries like readOnly ? 8 : 0. Nothing is broken, but the literals hide intent and make it easy to slip in a wrong value, such as 4 (INVISIBLE) where GONE was meant. I'll replace each literal with View.VISIBLE or View.GONE, one for one, so behaviour stays identical. Where a comment only decoded the number, I'll trim it and keep the part about intent, e.g. "only ever reveals the buttons".

Each file needs android.view.View imported. UserAdapter needs the import added. For SupportScreen and the other files I still need to check whether it is already imported. Any file that fails to compile will show where it is missing. Because the values are the same, no new test is needed. Existing UI tests should pass unchanged.